The main hall's options menu has no way to log out. A player who wants to switch accounts has no route back to the log-in screen, and the saved session would log them straight back in anyway. The hall menu also sends unregistered players into the account screen and the ticket purchase flow as if they were fully registered. Players need a log-out item that returns them to the log-in screen and forgets the saved session. The Account and Buy Tickets items should first route players who are not fully registered, or who have not confirmed their e-mail or signed when asked, to the right step.

Today `onCreateOptionsMenu` in `MainHallActivity` lists the hall items ending with referral, contact and help, and none of them logs out. `onOptionsItemSelected` opens `ManageAccountActivity` for the account item whatever state the player is in. The buy-tickets item calls `TicketPurchase.getInstance().startBuyTickets(this)` straight away, so a guest or half-registered player walks into screens meant for full accounts.

For log-out I want to reuse what already happens when the room connection drops. The screens already react to the room going down by bringing up the log-in screen, so I will not start `LoginActivity` myself from the hall. I will clear `LoginPreference.instance.savedSession`, so the log-in screen does not silently resume the old session, and then ask `connectManager.tcpClient?.logout()` to end the room connection. The order matters: if the session were cleared afterwards, a quick reconnect could pick the old one up again. I will add `MENU_LOGOUT` as 12, after the existing highest id 11, with a `menu_logout` string resource that still needs adding.

For the account item, `HTTPClient.instance.isRegistrationComplete` decides the target. A complete registration goes to `ManageAccountActivity`, and anything else goes to `FullSignupActivity`, so the player finishes signing up first. Buying tickets needs more checks, so I will move it into a small `buyTickets()` helper. If the e-mail is unconfirmed or the registration is incomplete, it shows `DialogHelper(this).showFullRegistrationRequaredDialog()` and nothing is started. If `http.needsSignature()` holds, it opens `SignatureActivity`. Only otherwise does it start the purchase. I put the registration check first because asking an unregistered player to sign makes no sense. I still need to confirm that `needsSignature()` and `SignatureActivity` exist with those names and are reachable from this package.

The log-out route depends on other parts behaving. The connection loss after a deliberate logout has to reach the log-in screen and not a reconnect loop. I will look at how `BaseActivity` handles the reconnect window ending, and at `ConnectManager` routing room messages to the current screen or to `LoginActivity` when the screen is finishing. A further problem is the log-in screen left under the hall. A later log-in from there, as another user or as a guest, must replace the live connection's player and not sit beside it.

For tests, I will drive the menu through a small helper that builds a `RoboMenu`, calls `onCreateOptionsMenu`, and selects the item by its title string. One test logs into the hall as one user and stores the session. After picking log-out, it checks that the saved session is null and that the next started activity is `LoginActivity`. It then logs in as a second registered user from that screen and waits for `currentPlayer` to carry the new name. After that, a guest log-in should switch the player to a guest name. A second test marks registration incomplete and picks buy tickets. It asserts that the full-registration message appears and that no activity was started.